The signature pad gets a touch listener in two places: one in setup that locks page scrolling while drawing, and one that sums the stroke length. A view keeps only one listener, so one silently replaces the other. I want one listener on the pad that handles both jobs, so drawing never scrolls the page and stroke length is still counted.

In setup, binding.signaturePad gets an OnTouchListener. It calls binding.scrollView.setScrollingEnabled(false) on ACTION_DOWN when the pad is enabled, turns scrolling back on at ACTION_UP, and returns false. trackStrokeLength() then calls setOnTouchListener again on the same pad to read event x and y for the stroke length. setOnTouchListener replaces any listener already there, so whichever call runs last wins. The other listener is either dead code or, depending on call order, quietly turns off stroke counting. I need to check that the body of trackStrokeLength() already toggles scrolling the same way, on ACTION_DOWN with the pad enabled and again at ACTION_UP. If it does, the listener in setup is redundant, and I remove it rather than chain two listeners.

I also add a doc comment to trackStrokeLength() saying it is the pad's only touch listener, so nobody adds a second one later. No other file needs to change. A test should confirm three things: a touch-down on the enabled pad turns scrolling off, lifting the finger turns it back on, and a disabled pad never locks scrolling. It should also check that the pad still draws, since the event must not be consumed, and that the stroke length still grows.